The settings screen sets the privacy-policy red dot's visibility with the bare numbers 4 and 0, and a comment is needed to say what they mean. The same holds on the About screen. The wanted outcome is readable code that names the visibility states directly, with no change in behaviour.

In onResume, SetActivity reads the stored "PrivacyPolicy" value through SPUtils, with "" as the default. It compares that value with BFYConfig.getOtherParamsForKey("PrivacyPolicy", ""). When they are equal it passes 4 to iv_red.setVisibility, and otherwise it passes 0. The comment above exists mainly to explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The line just below already uses the named constants for rl_banner, so this spot is the odd one out. I'm switching to View.INVISIBLE and View.VISIBLE, which keeps the same values, and trimming the comment so it only describes the rule.

Keeping INVISIBLE rather than GONE matters here: the dot keeps its space when hidden, and I don't want layout shifts. AboutWeActivity copies the same rule with the same magic numbers, so it gets the matching edit. It also has cleanups nearby, such as renaming is_update to isForceUpdate in showUpdateDialog and giving the lambda parameters clearer names. A test should pin down that the dot is invisible when the stored and configured values match, and visible when they differ. That includes the case where the stored value is the default "" and a non-empty value is configured.